The Bramham matching transformer calculator misbehaves when an impedance field is not a complete number. If the user clears a field after an earlier calculation, the old value quietly stays in use, so a stale result can appear for input that is no longer on screen. Half-typed text such as "." or "1e" crashes the screen instead of being treated as missing input. Blank or unparseable input should count as no value, so the usual missing-input handling applies. Separately, the circuit image loaded from assets should not leave its stream open.

Today getInputs skips parsing when a field is empty or holds only "-", and the comment says the field then keeps its previous value. impedanceOne and impedanceTwo are fields that persist between clicks, so after a successful calculation, clearing a box and pressing calculate again reuses the old number. Any other text that Double.parseDouble rejects, such as "." or "1e", is not caught, so the NumberFormatException escapes from getInputs and probably takes the activity down. In onCreate, the InputStream from getAssets().open is handed straight to Drawable.createFromStream and never closed.

I will set each impedance to zero before its parse, keep the existing empty and "-" guards, and wrap each parseDouble in a NumberFormatException catch that leaves the zero in place. Then every non-number reads as zero. The callers probably already reject zero with the missing-input path; I still need to confirm that in this file, as the BridgedTeeAttenuator calculate handler does with its greater-than-zero check. A regex pre-check could replace the catch, but it would have to match Java's double grammar exactly, and the catch covers every case parseDouble refuses. Depending only on the reset button to clear the cached values is what leaves stale numbers behind now. The class and method comments need to say that an empty field zeroes its impedance. For the image, I will open the stream in a try-with-resources header so it closes after the drawable is built, while keeping the existing IOException return.

The same pattern lives in the Tee, reflection, bridged tee and balanced calculators, and they should change the same way. A test should enter values, calculate, clear one field and calculate again, expecting the missing-input handling rather than the old result. It should also enter ".", "1e" and "-", expecting no crash and a zero value.